The mod's namespace "tensura_skill_books" is typed out as a raw string literal in many places across the codebase: registry ids, log prefixes, and the config's namespace check. Every use should come from the mod's single declared mod id, so the namespace cannot drift or be mistyped in one spot.

In TensuraSkillBooksConfig the load summary log passes the literal "tensura_skill_books" as the "[{}]" prefix. The random-skill weight parser also rejects any id whose namespace, via method_12836, doesn't equal that same literal. The value is right today. But it duplicates TensuraSkillBooksMod.MOD_ID, which other files reference too. If the id were ever renamed, this check would silently reject every configured weight entry with "out of range". I'll reference TensuraSkillBooksMod.MOD_ID in both places rather than add a local constant. A class-level copy would just be another place to fall out of sync.

The same replacement is needed across the other classes: item and creative-tab registration, the JEI/EMI/JER plugins, loot integration, the icon resolver, and the compat logging. Files that don't yet import TensuraSkillBooksMod need the import. Behaviour should not change. A test should pin down two things. First, an entry like "tensura_skill_books:x=5" still parses. Second, a foreign namespace, a negative weight, or a weight above 100_000 still throws.